The speed test result card's composable code is hard to read and partly misleading. Several comments name composer calls that this code never makes, or a colour and an alignment under the wrong names. One local variable is called as if it centred its rows, though it holds the top alignment. There is also dead code: an unused import, a statement with no effect, and fully qualified type names where the short name already works. Please tidy this up without changing what the card renders, so the next person who edits the group and node bookkeeping is not misled.

The card body builds its layout by hand with the composer. It opens nodes with startReusableNode and closes them with endNode. It wraps the optional server chip in startReplaceGroup with a fixed key and closes it with the matching replace-group end. The comments around these calls explain the pairing rules, but they describe the calls as end(true) and end(false). Nobody can grep for those names here. Anyone checking that every open has a matching close has to translate each comment in their head, and that is exactly where a mismatch would slip through. So I am rewording them to endNode() and endReplaceGroup(), which are the calls the code actually makes.

Two other comments are wrong in smaller ways. The latency comment says the text is drawn in subtleText, but the call reads onSurfaceVariant from LocalColorScheme. The row comment refers to Alignments.Top, while the value is Alignment.Top. The variable holding that value is named centered, which says the opposite of what it does. Both rows that use it, the spaced row and the end-arranged row, align their children to the top. I am renaming it to topAlignment and updating its two uses in the rowMeasurePolicy calls. I am renaming rather than only fixing the comment, because the name is what a reader sees at each call site.

There is also some dead weight. ComposeUiNode.Companion.getClass() is called and its result thrown away before the node factory is read from ComposeUiNode.Constructor. It has no effect, so I can drop it in both branches. The three TextStyle.copy$default calls spell out androidx.compose.ui.text.TextStyle, but the file already uses the short name TextStyle for labelStyle, so the import is there and the short form resolves to the same class. The ColorScheme import appears to be unused. The colour scheme is only reached through composer.consume(ColorSchemeKt.LocalColorScheme) and a field access, which needs no named type, so I can probably remove it. I still need to compile to confirm that no reference to ColorScheme remains.

I am choosing not to restructure any of this, for example by pulling the repeated node setup into a helper. The group and node sequence is order-sensitive, and the slot layout depends on it. A pure rename, comment fix and removal of no-op code is easy to review, and it leaves the sequence of composer calls exactly as it is. The sibling files need the same treatment: the result list item and the shared result components carry the same stale endGroup wording, fully qualified TextStyle calls and unused ColorScheme import. I am fixing those together so the vocabulary matches across the package.

For edge cases, I have to confirm three things. Nothing else in this file is named topAlignment, so the rename does not shadow anything. The server-name replace group still wraps the chip when the name is null, because the header row is still emitted in that case. Removing the getClass statement changes nothing in either the inserting path or the reuse path under composer.inserting.

Since behaviour should not change, a test should pin exactly that. A compose UI test, or a screenshot of the card in both variants, should render the same before and after. It should cover one case with a server name and one without, and check that download, upload and latency text appear with the same styles. A recomposition test that flips the server name between null and non-null would also catch any accidental imbalance in the groups.